The playlist manager service uses misleading local names that make its load and broadcast paths hard to follow. In the failure branch, the intent that announces PLAYLIST_NOT_LOADED is called loadedIntent. In loadPlaylist, the Playlist being built is called file, even though the method also deals with an actual file and its age. A comment there also refers to a loadedAt value that the reader cannot match to anything nearby. I want names and comments that say what each thing really is, with no change to behaviour. This would match the cleanup being done in the sibling playlist managers.

Right now the failure branch of the load action builds an Intent named loadedIntent. It sets the action to the PLAYLIST_NOT_LOADED broadcast, adds the default category, puts in the STATUS and FILENAME extras and sends it through broadcaster. The name says the opposite of what the intent announces, and it sits right beside the success path. A reader scanning for the loaded broadcast could easily land in the wrong branch. In loadPlaylist, the Playlist is named file. It starts as null and is returned unchanged on the early exits, both the cancelled/failed/not-found check and the STALE age check. It is then assigned from playlistStore.createPlaylist(this), handed to AudioService.onPlaylistLoaded, and returned. Calling it file is confusing because the same method talks about "the age of the file" and catches FileNotFoundException.

My plan is to rename the failure intent to notLoadedIntent and the local Playlist to playlist. I considered leaving the names and adding comments instead, but a comment cannot fix a name that contradicts it. I also considered merging the two broadcast branches into a shared helper, which the repeated setAction/addCategory/putExtra sequence seems to invite. That would change structure for no gain in clarity, and it would go beyond a rename. The sibling managers are being cleaned up the same way, with intents renamed to broadcastIntent or msgIntent and plst renamed to playlist, so plain renames keep them consistent.

The comment in the age check says "loadedAt is 90000000 ms before now". I will reword it to "the timestamp", because the name loadedAt cannot be matched to anything nearby. The worked example stays the same: with maxAgeMillis at 86400000 and an age of 90000000, the result is STALE. The code still treats a negative age as stale only when maxAgeMillis is above zero, and I am not touching that condition.

For edge cases, I need to check that the name playlist does not shadow a field or parameter in this class. If a field called playlist exists, the local would hide it inside loadPlaylist, and every later reference in the method should be the local anyway. I will look at the class fields before renaming. Every use of the old local has to change together: the initial null, the two early returns, the assignment, the onPlaylistLoaded call and the final return. Every use of loadedIntent inside the not-loaded branch has to change too. The broadcast action strings and extra keys must stay exactly as they are, since receivers match on them.

No behaviour changes, so there is nothing new for a test to cover. Existing tests should still pass. They should confirm that a failed load still sends PLAYLIST_NOT_LOADED with the STATUS and FILENAME extras, that a stale file still returns null with STALE status, and that a fresh load still sets FRESH and passes the same Playlist to AudioService that loadPlaylist returns.